Tidy up a few small readability nits in NetworkHelper. One method stores its buffered stream in a local variable only to return it on the next line. Two catch blocks use numbered exception names (e1, e2) with no clear meaning. Behaviour must stay exactly the same.

The method that follows redirects wraps conn.getInputStream() in a BufferedInputStream with a 32768-byte buffer, assigns it to imageStream, and returns it right away. The local variable adds nothing, so I return the new BufferedInputStream directly and keep the 32 KB chunk comment. In the JSON error-building method and in the stream-copying method, the catch clauses name their exceptions e2 and e1. Those names suggest nesting or ordering that does not exist in either block. Each block only calls printStackTrace, and one also returns false, so plain e reads better. I should still confirm that no other variable named e is in scope there.

This is purely cosmetic. Control flow, the buffer size, the false return, and the closeQuietly cleanup in the finally block all stay as they are. No tests need to change, and a compile plus the existing tests should be enough.